In the home screen's list of recent diagnostics, a row that once showed a parcel name and location icon keeps showing them after it is reused for a diagnostic with no parcel, or whose lookup fails or finishes late. Each row should show only its own diagnostic's parcel, or none.

At present the bind code in DiagnosticAdapterTitleScreen touches the parcel views only from the Parcel.get callback, and only when it reports success. When a diagnostic has a null or empty parcelId, or the lookup fails, parcelName and iconLocation are left as they were. A recycled ViewHolder therefore keeps whatever the previous diagnostic showed. There is also a race. A slow lookup started for an earlier binding can finish after the row has been rebound, and it would then write the old parcel's name into the new row.

I reset both views to GONE at the start of every bind. I store the parcelId in parcelName.tag and apply the callback result only when the tag still matches. I could keep a per-holder field instead, but the tag sits right on the view, needs no change to the holder class, and is enough to reject stale callbacks. A successful lookup with a null parcel still shows an empty name, as before.

The test should push a newer diagnostic without a parcel onto home, so it takes over a row that had shown a parcel. It then checks the parcelName visibility in each row. That row must read GONE, and the row whose diagnostic does have a parcel stays VISIBLE.